The sprite drawing code uses local and parameter names that misdescribe what they hold, and this makes the part-drawing loops hard to follow. In the plain part loop, the first value of each four-short part record is an image region index, yet it is called as if it were a sprite. The second value holds flip bits, yet it is called as if it were an animation step. In the sequence painter, the parameter that picks a row of the variant table is called an animation index. I want these renamed so the names match their meaning. Behaviour must not change at all.

The part loop walks `indices` four shorts at a time. The first short, masked with `shortMask`, is used only to look up four values in `frameData` at that index shifted left by two: the source x, y, width and height of an image region. The second short is tested against 0x1 and 0x2 and XORed with `flipHorizontal` and `flipVertical` to decide whether the part is mirrored. The trailing comments already say "image region index" and "flip bits", but the variables are named `partSprite` and `stepIndex`. Those names suggest a sprite reference and an animation step, and neither is true. In `paintSequence`, the `animIndex` parameter is only ever compared with -1 or used to index `Game.variantTable`, and the comment above it already calls it a row of the variant table.

My plan is to rename them to `regionIndex`, `flipBits` and `variantRow`. Renaming is enough here. I considered deleting the trailing comments instead, but once the names say what the values are, those comments simply agree with them, so leaving them costs nothing. I also considered extracting the region lookup into a helper. That would change structure in a change whose only goal is clarity, so I am not doing it. The four `frameData` reads keep their exact index arithmetic: the base index, plus one, two and three.

Renaming a parameter does not alter the Java signature. The parameter types and their order stay the same, so callers of `paintSequence` need no edits. Javadoc or comments elsewhere that mention `animIndex` by name probably should be updated too; that still needs a search. The -1 guard that skips variant parts keeps the same meaning. The `multiFrame` branch keeps its behaviour: the length check against 2, the shared `frameCounter` that resets after exceeding 5, and the choice between entries 0 and 2 of the row.

A pure rename is verified mostly by compiling and comparing the output. A useful regression test draws a frame whose parts carry each combination of flip bits, with and without the outer flip flags, into an offscreen image. It should also paint a sequence with a variant row of -1 and with a valid multi-entry row, and compare the pixels against captures taken before the rename. The two sets of images should match exactly.